The error-tracking code in the bind-phone flow checks ApiException codes against bare string literals "1001" and "1002" to decide whether to log a JSON-parse failure or a network-unavailable event. The meaning of these magic strings is unclear, and they are duplicated across presenters. The checks should use named codes so the intent is obvious and the values stay consistent everywhere.

In the sendCode and boundPhone error handlers, once the throwable is an ApiException, the code compares e.getCode() to "1001" and "1002". On "1001" it tracks apiAnalysisError with reason json_error. On "1002", when NetworkChangeReceiver.networkAvailable is false, it tracks apiException with the local-network-unavailable reason. Both literals are meaningless without context. The same pattern is also repeated in other presenters, such as the one handling findFragment and requestLuck. I want the comparisons to refer to named constants on ApiException, JSON_ERROR and NETWORK_ERROR, that hold the same string values. That way the codes live in one place beside the class that defines them, instead of as bare literals in each presenter.

This has to be a pure rename. The constants must equal "1001" and "1002" exactly, and the equals direction (constant.equals(code)) stays null-safe. The networkAvailable condition and the tracked event names and arguments must not change. The other presenters get the same substitution. A test should check that a 1001 ApiException still triggers the json_error event, and that a 1002 one triggers the network event only when the network is unavailable.